Inflating the traveller_ticket_choice layout through data binding currently fails because the mapper has no case for it. Travellers need to see and pick among offer rows, each showing a choice box, header lines and price, and tapping a row should confirm that offer.

Today the mapper's layout switch has a case for traveller_item_noprices and one for traveller_tickets_choice, but none for LAYOUT_TRAVELLERTICKETCHOICE. So a view tagged "layout/traveller_ticket_choice_0" has no binding to create. I'm writing a dedicated binding class that extends TicketItemBinding. It binds an OfferSummaryViewModel: the title goes into priceText, isSelected into a non-clickable checkbox, and the header lines into leftContainer. The root click calls confirm(). I'm not reusing TicketsBindingImpl, because that layout's views and variables probably differ.

In the mapper I import the new class and add a case that builds it when the tag matches. A wrong tag throws the same kind of IllegalArgumentException as the other cases, naming traveller_ticket_choice. I still need to check that the layout constant and its id entry exist elsewhere in the mapper. A test should inflate the layout and get the new binding, and should also check that a mismatched tag throws.